The incidents screen has three problems. Tapping the category that is already selected draws its button as unselected, even though its list still reloads. Tapping a category before any incidents have loaded, for example while offline, breaks instead of waiting for data, so the chosen category should be listed once the incidents arrive after a refresh. And once alerts have been seen, the alert menu keeps showing after a later load finds none. The selected button should always look selected, early taps should be safe, and the alert menu should match the latest data.

In the click listener, each category case calls setButtonStyles with typeOfRoad == N as its second argument before it assigns typeOfRoad = N. So the comparison checks the previous selection. When the user taps the category that is already active, that argument is true and the button is drawn plain, even though it is the current selection and its list reloads. The tapped button should always be drawn selected, so I will pass false in every case. The second argument only ever signalled "this was already selected", so it has no other job to keep. I will replace the old comment with one that states the new behaviour.

loadIncidents currently requires presentationItems to be set before it runs. The listener reloads the list after every tap, so a tap made before the first successful fetch reaches loadIncidents with presentationItems still null. I could guard each call site, but a single null check at the top of loadIncidents covers the listener, the completion path and any other caller. The tap still updates typeOfRoad, so when data later arrives through a refresh, the completion path's call to loadIncidents builds the list for the category the user picked. I will update the method's doc comment to say it does nothing until presentationItems is set.

In the completion path, menuToUse is only ever raised to 1 when alerts exist and is never lowered. I will set it to 0 before that check so each load decides the menu from scratch. The construction, road cameras, road closures and travel times screens have the same pattern and need the same reset. Those screens also should hide noRowsToShow when rows are present, so an earlier empty message does not stay up.

A test should start the screen offline, tap the street category, point the app back at the server, trigger refresh, and check that the incident list shows the street rows. Tapping the same category again should still give the same rows.